The dialog callbacks and the stored subscription dialog are typed against an unclear class, `g.t_2`, instead of a recognizable dialog type. Anyone reading or implementing `ConfirmDialogListener` or `DialogClickListener` cannot tell what kind of dialog they receive, and new code has to import an opaque name. The dialog types should be the AppCompat `AlertDialog` across the subscription fragment and every listener implementation, so the code is readable and builds against a known library type.

Right now `WSSubscriptionFragment` imports `g.t_2`, keeps `mDialog` as that type, and both anonymous `ConfirmDialogListener` instances take `t_2` in `onPositiveClick` and `onNegativeClick`. The bodies only call `dismiss()`, reset `mIsShowing` and call `showHintText()` and the scanner. So the dialog is used purely through dialog methods, and `androidx.appcompat.app.AlertDialog` is probably the real type returned by `DialogUtils.createOKDialog`. I am switching the import and the signatures to `AlertDialog` and leaving the behavior alone. I am not wrapping `t_2` in an adapter or keeping it as an alias. A wrapper would still leave the callback contract unclear.

This cannot be done in this file alone. The parameter types come from the listener interfaces, so `ConfirmDialogListener` and `DialogClickListener` must change their signatures, and every implementation has to move at the same time or it stops overriding. That includes the dialog callback classes, the login and register listeners, `DeleteConfirmListener`, and the anonymous listeners in the voucher, audio player, camera and web view fragments. `DialogUtils.createOKDialog` also needs a look: it must return `AlertDialog` so that assigning its result to `mDialog` compiles. The only real test here is a clean compile. A simple UI check that the OK dialog's buttons still dismiss it and reset `mIsShowing` would confirm behavior is unchanged.